The reward test for an insufficient balance waits on a condition that is always false, so it just burns the full timeout and never checks that the user is told anything. It should wait until the "Balance not enough." message actually appears, then confirm that it is shown, so the failure path is verified rather than merely slept through.

Right now the RewardTest case clicks rb_three and bt_top, then calls waitFor(() -> false). That returns only after the timeout. The later assertions only check the server store: the balance is still 100 and feeds/8/rewards is empty. Those would pass even if the screen showed nothing, and the wait is wasted time. What is missing is a check of what the user sees. I'll use a shared helper on CurrencyTestServer, shows(activity, text). It walks the activity's decor view and finds any visible TextView whose text equals the given string, which covers snack bar messages. The same helper serves WithdrawCurrencyTest, so both tests check visible text the same way.

In this test I'll wait on shows(activity, "Balance not enough.") and then assertTrue the same condition. The assertion matters because waitFor probably returns quietly on timeout. Without it, a missing message would still not fail the test. I'll keep the balance and reward-count assertions, so the test pins down both things: nothing is charged, and the message is visible.